Saving first-communion (Eucaristia) records does not work. Inserting a new record fails because the generated SQL is malformed. Even where a statement parses, the values end up in the wrong columns, and the record code is never supplied. Updating an existing record fails the same way and never says which record to change. Moving to the next record also fails because the query names a table that does not exist. The DAO should insert, update and navigate records correctly, with every field stored in its own column, so the registry screens can be used.

The insert in `EucaristiaDao` builds its column list by concatenating strings, and two joins are broken. "DATANASCIMENTO" and "CATEQUISTA" run together into one name because the comma between them is missing. "CELEBRANTE" runs straight into "VALUES" with no closing parenthesis and no space. The database cannot parse this. Once the list is repaired it has eighteen columns: NOME, COD, CODIGREJA, CODCOMUNIDADE, LIVRO, FOLHA, REGISTRO, ANO, DATASOLENIDADE, SEXO, PAI, MAE, DATANASCIMENTO, CATEQUISTA, AVERBACAO, LOCAL, PAROCO, CELEBRANTE. That matches the eighteen placeholders already present.

The bindings are a second problem. The current code binds only seventeen parameters, in an order that matches neither statement. Slot 1 gets CODIGREJA while the column there is NOME, slot 3 gets NOME, and so on. COD is never bound. Rather than reorder the column list to suit the setters, I keep the column list as written and give each setter the index of its column. NOME goes to 1, CODIGREJA to 3, PAI to 11, CELEBRANTE to 18, and so on. I also add a binding for position 2 from `euc.getCODIGO()`. This keeps the SQL readable in table order, and each setter can be checked against one list.

The update has the same two faults. There is a stray comma after "CATEQUISTA=?" right before "WHERE", which is a syntax error. The bindings from position 6 onward follow the insert's old order rather than the order of the SET clause. The visible tail of the SET clause runs DATASOLENIDADE, CELEBRANTE, AVERBACAO, ANO, SEXO, PAROCO, LOCAL, CATEQUISTA, then the WHERE COD placeholder. I remove the comma and renumber the setters so that LIVRO, FOLHA, REGISTRO and DATANASCIMENTO take 6 to 9, DATASOLENIDADE takes 10, and CELEBRANTE through CATEQUISTA take 11 to 17. I leave positions 1 to 5 as they are, and I still need to look at the head of the SET clause to confirm that those five and the LIVRO-to-DATANASCIMENTO run are really in that order. The WHERE parameter at 18 was never bound, so I bind it from `getCODIGO()`.

In `Proximo`, the outer query selects from TBLEUCARISTIA while the subquery and the insert use TBLEUCARIST. I correct the outer name to match. The subquery filters on `Codigo > ?` while the outer query matches on COD. I don't touch that here, but whether a column named Codigo exists in that table still needs a look.

Some edge cases matter. The setters for CELEBRANTE, CATEQUISTA, PAROCO, LOCAL and SEXO all use `setInt`, so unset values are stored as 0 rather than NULL, same as before. Dates are passed straight through `setDate`. If the entity returns null there, the behaviour depends on the driver, and I leave that as it is. Because COD is now supplied explicitly on insert, the caller has to populate `CODIGO` before saving. If that column is meant to be generated by the database, this binding needs revisiting, so I should check how COD is produced elsewhere in the project.

A test should insert a record with a distinct value in every field and read it back by COD, asserting that each column holds its own value, especially the pair that was swapped before, NOME and CODIGREJA. A second test should update that record and confirm that only it changes. A third should call `Proximo` with a code and check that it returns the next record rather than raising an error for an unknown table.